The navigation click listener still refers to the slide-in and slide-out animations through ResourceIds.anim, and other classes name resource IDs in yet other ways. Every caller should reach animations (and colours) through one consistent ResourceIds grouping, so the code stays uniform and keeps compiling as the resource holder is tidied.

Right now NavigationClickListener2 starts SelfTestGateActivity, AllAnnouncementsActivity or ExamHistoryActivity, then calls overridePendingTransition with ResourceIds.anim.slide_in and ResourceIds.anim.slide_out. Other classes are moving to ResourceIds.AnimRes and ResourceIds.ColorRes. LoginResponseHandler, for example, goes from AppResources.AnimRes to ResourceIds.AnimRes for the same slide pair, and RoundedBackgroundFactory goes from ResourceIds.colors to ResourceIds.ColorRes. That leaves the lowercase anim group here as the odd one out. It probably has to go so that there is a single nested class per resource type. The fix is only to retarget the three overridePendingTransition calls to ResourceIds.AnimRes. The control flow, the vibration on case 2, and the order of launch before transition all stay as they are.

I still need to check that ResourceIds.AnimRes defines slide_in and slide_out with the same values the old references had. I also need to search the rest of the project for any remaining ResourceIds.anim or AppResources uses. A build is the main check, plus a manual tap on each navigation target to confirm the slide animation still plays.